The reading-party discussion list crashes when a post comes back with no level value. Such posts should simply show their title without the "顶" (pinned) tag, the same as level "0" posts, so that one incomplete record doesn't break the whole list.

In ReadPartyDiscussAdapter.convert, the title goes into a TagTextView. The code calls item.getLevel().equals("0") to decide between the bare title and the title with the "顶" tag. When the server omits the level, getLevel() returns null and that call throws a NullPointerException, which probably takes down the list as it binds. The existing comment already says a null level throws.

I'll treat a missing level like "0" by checking for null before calling equals. I prefer that to flipping the call to "0".equals(item.getLevel()). That form would also avoid the crash, but a null would then fall into the else branch and show the "顶" tag on a post nobody marked. An absent level should not mark a post as pinned. Non-"0" values such as "1" keep the tag as before. An empty string is not "0", so it still gets the tag, and I'm leaving that unchanged. A test should bind a PostList whose level is null and check that there is no exception and no tag list. It should also check that "0" and a non-zero level still behave as they do now.